When the user leaves a day screen while its lead-in countdown is running (switching apps, a phone call, turning off the screen), the countdown keeps ticking in the background. The user comes back to find it much further along or already finished. The countdown should stop while the screen is not in the foreground and carry on when the user returns, in every day screen that has one.

Today the countdown in Dia28 stops, apart from a restart, only through the flags its onTick polls. When pausado or sal is set, the next tick cancels the timer, and timeLeftMs keeps the last value so that startCountdown picks up from there. Nothing in onPause touches the timer, so it keeps firing while the activity is in the background. The fix belongs in the lifecycle. In onPause I cancel the timer directly, but only when countdownTimer exists and neither pausado nor sal is set. If one of those flags is set, the user has already paused or is leaving, and the timer is stopping on its own. I record that I stopped it in a new boolean, and onResume clears it and calls startCountdown. That resumes from timeLeftMs, probably minus up to one tick.

I deliberately do not reuse pausado for this. Setting it would make the screen look paused to the rest of the code, and I would have to guess on resume whether the user or the lifecycle paused it. A separate flag keeps a user pause paused across a trip to the background. The check does not ask whether the timer has already finished. If countdownTimer is non-null with both flags clear after the countdown ran out, startCountdown would run again from the last timeLeftMs, and I still need to check whether that can happen. The onTick comment needs updating, since the flags and a restart are no longer the only ways the timer stops. The same pattern goes into every other Dia screen. Screens without onPause or onResume get new overrides.

A test should do three things. It should background the screen mid-countdown and check that the count does not advance. It should resume and check that it continues. It should pause manually, background and resume, and check that the count stays paused.